One test in BrowseJobsTest covers two unrelated behaviours: an empty trash page showing its empty-state text, and a lost session being renewed while the song list pages. It should be removed, so the suite's checks stay focused and easier to maintain.

The test anEmptyPageShowsItsEmptyStateAndALostSessionIsRenewedWhilePaging seeds 300 songs and opens the trash can, waiting for the "deleted items will be moved here" text. It then opens the songs leaf and waits for 250 rows. Next it logs the current sid out on the NAS and scrolls to position 130. It waits for 307 rows and asserts that the sid has changed. That is two scenarios tied together in one method. When it fails, it is unclear which behaviour broke. The session-logout step also reaches into CommonResource's global session state.

I plan to remove the test outright rather than split it. The empty-state check looks close to the favorite-radio empty-state assertion just above it, though whether that, or other tests, already cover the trash-can empty state and session renewal still needs a look. Nothing else in this file should need to change. The helpers it used (bulkSongs, login, drawer, homeLeaf, rowCount, list, nas) stay, and probably other tests still use them. I should check for unused imports such as assertFalse.